On a work's page, the lyric line that follows playback is hard to read: the line's text, and the highlight that marks the part being sung, do not stand out enough from the colour behind them. People reading along while a song plays, especially on bright screens or with weaker eyesight, lose their place. Both the plain lyric text and its highlight should meet the usual 4.5:1 contrast level for normal text against the background they are drawn on, and this should stay true as the styling changes.

The one-line lyric view on the work screen, `mLrcView`, draws with two paints, `textPaint` for the line and `highlightPaint` for the playing part. Whatever sets their colours, probably a colour resource or the view's styling, leaves them too close to the colour of the surface beneath. The view itself likely has no background, so what the reader sees behind the words is some ancestor's fill. I still need to check where those colours and that fill come from before adjusting them, so that the fix lands in the styling rather than in the view's drawing code.

What matters is the contrast actually seen, so the test should measure it the way a reader meets it. Instead of comparing against a fixed colour that could drift, I walk up from the lyric view to the nearest ancestor whose background is a `ColorDrawable` and use that colour. Then I check both paints against it with `ColorUtils.calculateContrast`, requiring at least 4.5. If the background later becomes a gradient or an image, the walk would skip past it to any farther ancestor with a `ColorDrawable`, and would fail with a cast error only if it ran past the root. That is a weakness, since it could pass silently against the wrong colour rather than forcing someone to revisit the check.

The test logs in as aria and opens work 5005. It sets external storage to mounted, as on a phone, because loading the work's lyrics probably depends on it. It waits until `lyrics` is set and `currentIndex` is at least 0, so both paints hold the colours of a real, playing line rather than a blank state. It should pin down both the text and the highlight, since fixing only one leaves the other unreadable.